On a custom watch face, the preview for the time's text style always shows the background picture. Whichever style is chosen looks the same. Each of the five built-in styles should show its own picture so users can tell them apart. Any other style value should still fall back to the background.

Right now getStyleUri in DialCustomEntity just returns backgroundUri. The doc comment even says the style is drawn over the background, so its picture is the background itself. Anything that shows the style therefore shows the same image whatever style is set. The fix is to map styles 0 through 4 to bundled mipmap resources, dial_style1 through dial_style5, which means style plus one. I build an android.resource URI from the app's package name. That keeps the method's return type as a Uri, so callers that already load a Uri keep working without a second path for resource ids. To get the package name I use LinWearApplication.sInstance, since this entity has no Context. That assumes sInstance is set before this method is called, and it is probably worth checking.

Negative styles and styles of 5 or more still return backgroundUri, which also covers an unset style. The five mipmaps have to exist under those exact names, or the URI resolves to nothing. I need to check whether they are already in the project. A test should check that styles 0 and 4 give the dial_style1 and dial_style5 URIs, and that styles -1 and 5 give backgroundUri.